The response-handling code in the carer pharmacy screens and similar API callers uses misleading local names. The body of the pharmacy lookup call is called `mainMenuRespons`, and elsewhere names like `getLoginData`, `generateTokenResponse` and `update_token` hold unrelated responses. This makes the code hard to read and review. The names should say what each value actually holds, and behaviour should not change.

In this class both getPharmacyId's callback and getPharmacyDetails's callback store `call.body()!!` in a local named `mainMenuRespons`. The name is misspelled, and it suggests a main-menu payload when the value is really the pharmacy lookup response. Each block reads `responseMessage!!` from it, passes that through convertToJson, and parses it into ANDGetPatientPharmacyResponseModel or ANDPharmacyAddressData. I'll rename it to `responseBody` in both places, including the Gson().toJson debug log. That matches the name I'm using in the sibling current-pharmacy screen and the add-to-basket helper, so readers meet one convention. Tying the name to each API, for example `pharmacyIdBody`, would also work, but the enclosing function already says which call it is, so the generic name reads fine.

This is a pure rename. The code paths don't change: the 200-only parsing, the `!!` that throws into the existing catch when the body or responseMessage is null, and the different handling of other 2xx codes between the two methods all stay. The same sweep touches the splash screen, the medication search (where `pharmacyName()` actually installs the search text watcher), and other callers. Nothing new needs testing. Compiling the code and running the existing pharmacy-change flow to check that the same name and address still appear is enough.